The QRIS transaction history list and the amount-option cards need to bind to the reshaped models. A QRIS transaction is now one model that covers both the qris_details reply and a history row. Its fields are renamed to say what they hold: brand logo, brand name, balance after the transaction, and description. The shared list adapter still reads the old field names, so it no longer builds. The history rows should show each transaction's brand logo and name, the balance after it, and its description. The amount cards should show their display label. Nothing else on screen should change.

The shared adapter serves several lists, and the view type chooses the layout. For type 1 it fills the card label from `amountOption.amount`. For the transaction rows it loads `imageUrl` into the image view and sets the name, balance and info texts from `name`, `balance` and `info`. Debit, credit, fee and date are also read from `TransactionDetail`. All of these reads go straight to public fields, so any rename in the model breaks this class. It also imports `ActionDispatcher` from `app.dispatch2`, and that class now lives in `callbacks`.

The cause is the model rework. `TransactionDetail` in `app.model3` is now a single `Serializable` class. It holds the detail-reply fields (issuerRef, buyerRef, amountNett, mid, nmid, mpan, cpan and so on) and the history-row fields: `debit`, `credit`, `balanceAfter`, `description`, `brandName`, `brandLogo`. The old generic names were ambiguous once both uses share one class. "name" could mean the brand or the buyer, and "balance" is specifically the balance after the row. `AmountOption` apparently separates the raw amount from the text to display, and the card should show `label`.

I will point each read at its new field: `brandLogo` for the image, `brandName` for the name, `balanceAfter` for the balance, `description` for the info text, and `label` for the amount card. I won't add alias fields or getters to keep the old names. That would leave two names for one value, in a model that now serves two payloads. `debit`, `credit`, `fee` and `date` keep their names, so the text comparison of debit against "0", the negated fee that is blanked when empty or "0", and the date line all stay as they are. A missing `brandLogo` still goes to `loadImage` with the broken-image drawable as fallback, the same as a missing `imageUrl` did before.

Other code has to agree with this. Whatever parses the history JSON (debet, kredit, saldo_akhir, keterangan, tanggal) into `TransactionDetail` needs a look to confirm it fills the renamed fields. Wherever `AmountOption` is built must set `label`. The `ActionDispatcher` import moves to `callbacks`. A test should bind a history row with distinct brand name, logo URL, balance-after and description values, and check that each lands in the right view. It should cover both a debit row and a credit row, a fee of "0" against a non-zero fee, and check that an amount card shows the label rather than the amount.